The troubleshooting servlet opens its parameter form to anyone who reaches it. It writes the site private key's password into hidden fields on the result pages, and it puts the site's private key in the key comparison table. Addresses taken from the session go into form attributes unescaped, so odd values break the markup. A callback with no session or no retcode crashes instead of returning the user to the form. The tool should first ask for its own password, keep key material off its pages, and fail with a readable message on incomplete input.

Today the entry point sends every request to doInputParam: no Login_Mode, mode "0", and any unknown mode all go there. So the first thing a visitor sees is the full parameter form, including the Priv_FirstLine field for the private key. I want those same three branches to show a password entry page first. The parameter form should appear only after a correct tool password is given under mode "0", and a wrong one should get an error page. Modes "1" and "2" keep their current dispatch.

The three result pages (query failed, query succeeded, signature validation failed) each build a form that posts back to SSIC_Url. They carry Site_Url, Site_No and Site_Pivpwd as hidden inputs, and Site_Pivpwd is filled with Key_Priv, which is the private key's password in plain text. The next step does not need that value echoed back to the browser, so I will leave the field in place with an empty value. That keeps the form shape the same for whatever reads it. SSIC_Url, Site_Url and Site_No are built from Site_IP, SSIC_IP and other session values and are concatenated straight into attribute values. I will run each one through escapeHtml. It is probably already the helper behind the existing "&lt;now&gt;" output, so I don't need a new encoder. A quote or angle bracket in a stored address then becomes entities and cannot end the attribute early.

In the key comparison page, the right-hand cell of the private key row prints Site_PriInfo, which is the site's actual private key. That row should not show it at all. I will put SSIC_Pri there, matching the left cell. The two public key checks call SSIC_Pub.equals(SSIC_PubInfo) and Site_Pub.equals(Site_PubInfo). I will turn them around to call equals on the Info side. The Pub values probably come from the request and may be missing, and this order avoids a null dereference on them.

For the mode "2" callback, Site_IP is read from the session and then Site_IP.indexOf("://") is called without any check. If the session has expired, or retcode is absent, the page dies. I will check both Site_IP and retCode for null right after the session reads. If either is missing, showErrorInfo sends the user back with "请完整输入排错需要的信息，点击返回重新输入！".

Two smaller fixes go along with this. The validation block in the query step tests Site_IP == null, while most neighbouring fields are tested by length() == 0. An empty Site_IP slips through, so I will make it a length check like the others. In the later block that already defaults an empty Site_Name to "1", I will also default a null or empty Site_IP to the request's server name and port. That way the URL adjustment that follows always has a host to work with. I still need to confirm that every caller of the length-checked block gets a non-null Site_IP.

The tests should pin down several things. A bare request shows the password page and not the Priv_FirstLine field. A wrong password gives the password error, and the right one gives the parameter form. The query success page must not contain the private key's password, and the comparison page must not contain the site private key. Session addresses containing quote and angle-bracket characters must show up entity-escaped in the form action. A mode "2" callback with no session, or with no retcode, must produce the "请完整输入排错需要的信息" message.